The love room's bottom mic bar still checks whether the logged-in user is under an audio-disable punishment through the standalone punishment service. Other room bottom presenters now ask the base room core for this state instead. This presenter should do the same, so that every room type reads the punishment flag from one place. If it does not, the love room could show a different mic state from other rooms, or break once the old service is no longer registered. Nothing the user sees should change.

In four places, when the presenter decides which mic state to show, it asks CoreServiceLocator for AudioDisableService and calls loginUserIsAudioDisable(). If that returns true, it sets MicVoiceUIState.punishDisableVoice. Each check sits in an else branch after an earlier condition, and each is commented as the punishment that forbids speaking. The ElvoDex bottom presenter is being moved to get IBaseRoomCore from the locator and call the same-named method on it. So the punishment lookup now belongs to the room core, and this presenter is left on the old path.

The fix is small. I swap the import from punish.AudioDisableService to app.room.core.IBaseRoomCore and change the class passed to getService at all four call sites. The method name, the branch order and the punishDisableVoice result all stay as they are. I could cache the looked-up core in a field, but that would change more than needed and differ from the sibling presenter. I keep the calls inline. I still need to confirm that IBaseRoomCore really declares loginUserIsAudioDisable() with the same meaning. I also need to check that a core is registered whenever this presenter runs, because a null from the locator would now fail here.

Afterwards I should search for any leftover AudioDisableService use in other room presenters. A test should cover both cases. If the room core reports the user as audio-disabled, each of the four paths should reach punishDisableVoice. If it does not, the code should fall through to the existing later branches.